In the group list screen, the long-press bubble popup should go above or below an item depending on how much room is left on screen. At present only a 60dp threshold is known and not the screen height. The adapter should also stop needing the activity passed in.

Right now GroupListActivity caches only mPxOf60Dp, and the comment says the long-press handler uses it to decide whether there is room below an item for the bubble. Making that decision properly also needs the screen height, so I'll cache it once next to the dp value through ScreenUtils.getScreenHeight(). That way the long-press handler doesn't query it on every press, and the handler can probably compare the item's bottom plus the 60dp margin against it. The height is read only once, so a rotation or a window resize could leave it stale. That needs a look, depending on how the activity handles configuration changes.

Separately, GroupListAdapter no longer needs mActivity in its constructor, so I'll drop that argument. The adapter class changes at the same time to a no-arg constructor and gets any context it needs some other way, probably from its views. A test should check that a bubble for an item near the bottom of the screen opens above the item, and one for an item near the top opens below it.